When taking a photo or picking an image from the gallery fails, the wait dialog stays on screen. Examples are a null bitmap, an exception while converting to base64, or no data returned from the picker. The failure message is posted, but the spinner is never dismissed. Worse, when the gallery returns no data, processing carries on anyway. Every failure path should dismiss the wait dialog before reporting the error. A missing picker result should stop processing right away.

In the camera branch, when the bitmap is null, the code posts MSG_TAKE_FAILED and returns. A comment says this is fine because that message finishes the activity. But the wait dialog is never dismissed, and the catch block around the conversion behaves the same way. In the gallery branch (case 2), when data is null, the code posts MSG_SELECT_FAILED and then falls through into startTask anyway. That task would then work with a null intent. Inside the task, three catch blocks post MSG_SELECT_FAILED and return, and each leaves the dialog up. One of them has only a blank line where cleanup should be.

I'll call dialog.unWaitDialog() right before each failure message is sent. That keeps the cleanup next to the early return that skips the normal path. I'll also add a break after the null-data failure so startTask is not reached. The other option is to dismiss the dialog inside the handler for MSG_TAKE_FAILED and MSG_SELECT_FAILED. I haven't confirmed what those handlers do, and I don't know whether a double dismiss is harmless. So I'm keeping the change local to this file. I still need to check whether unWaitDialog is safe to call from the background thread the scheduler callback probably runs on. Tests should check three things: the dialog is gone after each failure case, a null gallery result never starts the task, and the success paths behave as before.